The app still depends on the old Android support libraries and on the base library under its former package name, com.melberix.baselibrary. It needs to build against AndroidX and the renamed base library, com.gg.baselibrary. The "My" screen must keep listing the child entries of the resource named like R.string.my, now that the resource bean exposes that child list under a different property name.

Today MyFragment imports ContextCompat, DividerItemDecoration, LinearLayoutManager and RecyclerView from the android.support packages, and BaseFragment from com.melberix.baselibrary. The project is moving to AndroidX and to the base library under com.gg.baselibrary, so those imports no longer resolve. The other fragments need the same swap. In one of them, SaleStructureFragment, the fragment's view also becomes nullable and needs `!!`, which is probably the newer Fragment signature. The Resource bean's child list is probably now called resourceList instead of resources, so the filter and the setNewData call have to follow.

I am only renaming here. The filter stays as it is: it keeps entries whose resourceName equals getString(R.string.my) and whose child list is non-null. Each match still calls setNewData in turn, so the last match wins, and with no match the adapter stays empty. I will not collapse the loop into a single lastOrNull call, because that would go beyond a migration. A test should check that the "My" list shows resourceList from the last matching entry and stays empty when nothing matches.